The sign-in parcel creators are hard to read and maintain. They decode their fields through helpers with opaque names such as O1.b_2.y, r, l, t, e, x and k, and they use cryptically named nested types. That makes it difficult to tell what each step does, for example reading a header, reading an int, or skipping an unknown field. The wanted outcome is readable, descriptive names across the sign-in creators and the example host, with the parcel format and decoding behaviour left exactly as they are.

SignInResultCreator first calls a helper to get the end position of the object block. It then loops while dataPosition is below that end. On each pass it reads a header and pulls a field id from it. Id 1 is read as an int into version and id 2 as an int into resultCode. Id 3 is read as an Intent using Intent.CREATOR. Any other id is skipped. A final call checks that the parcel ended where expected, and it builds a SignInResultData. All of these steps go through O1.b_2 methods whose single-letter names say nothing. The sibling creators for request, response and scope result use the same helpers, so I'm renaming the calls consistently across all of them. I'm calling them through SafeParcelReader with names like validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm also pointing the nested types at ConnectionResult, ResolveAccountRequest and ResolveAccountResponse.

I'm keeping the nested if/continue structure and not rewriting it as a switch. This is purely a naming change, and keeping the control flow makes it easy to check that behaviour is unchanged. The comment that mentioned y is updated to name validateObjectHeader. The HostExample call sites that used X1.c_2 and the old constructors need the same treatment. Other references to the old helper classes probably remain and still need a look. A test should round-trip each data class and confirm three things: fields decode in any order, unknown ids are skipped, and missing fields stay 0 or null.